The photo repository cannot be read or maintained. Its reactive types and helpers are referenced through short, unclear package paths (h.a.b, h.a.t.e.d.e_2, h.a.t.b.b.a and similar), so no one can tell which stream type a method returns or which operator builds it. The interfaces, DAOs and API service it works with now name RxJava types directly, and the repository should do the same. Every method must behave exactly as it does today: the same mapping, the same caching of fetched photos, and the same favorite inserts and deletes.

Today the repository builds every stream from opaque references. A call to h.a.t.b.b.a appears before each operator with a message such as "mapper is null", so it is clearly a non-null check. f_2 wraps a Flowable in a map. h.a.t.e.d.e_2 and h.a.t.e.d.b build an Observable map and a do-on-each. h.a.t.e.e.b maps a Single, and h.a.t.e.a.a turns an action into a Completable. The messages and argument shapes are my only guide to what each one does, and anyone reading the file has the same problem.

The PhotoRepository interface already imports io.reactivex.Completable, Flowable, Observable and Single under the aliases b, d, k_2 and o_2, and both DAOs and ApiService use the same aliases for the ones they import. I keep those aliases here too. Then the override signatures match the interface without touching every method declaration, and the two sides stay easy to compare. I also alias Function as c_2 and FlowableMap as f_2, so the mapper lambdas and the two Flowable methods stay as they are. Each remaining call gets its plain name: ObjectHelper.requireNonNull, ObservableMap, ObservableDoOnEach, SingleMap, CompletableFromAction, Functions.emptyConsumer, Functions.EMPTY_ACTION, and the Consumer and Action interfaces.

The more natural route would be the public operators: map, doOnNext and Completable.fromAction. I am holding back on purpose. This change is meant to be a one-to-one renaming with no shift in behavior. Switching to the fluent operators could change assembly-time behavior, since those operators probably go through the RxJava plugin hooks and direct constructors do not. Using the internal package has a cost: it is not a stable API. Moving to the public operators can be a later, separately tested step. For the same reason I keep the explicit null checks, even though the mapper and consumers are non-null Kotlin lambdas.

Some edge cases need care. In getPhoto, onError is an empty consumer and both onComplete and onAfterTerminate are the empty action. An API error therefore still reaches the subscriber untouched; only onNext does real work, calling cachePhotos for each emitted list. The two Completables run their DAO calls lazily, when subscribed, not when the method is called. The naming is inverted: savePhoto calls favoriteDao.deleteById and deletePhoto inserts a FavoriteEntity. PhotoListViewModel already wires addFavorite to deletePhoto and removeFavorite to savePhoto and documents that mapping. Renaming these methods would break those callers, so that naming fix belongs in its own change and not in this one. The album handling also stays exactly as it is: spaces become dashes for findByAlbum, and deletePhoto strips digits before dashing spaces.

Outside this file, the build still needs checking. It must provide RxJava 2's internal operator classes, and the other files that still use short references may need the same treatment. Those are not shown to me, so they need a look before I call this done.

Tests should lock down today's behavior so the renaming can be verified. observePhotosByAlbum should query findByAlbum with the dashed name and emit the mapped photos. observeAllPhotos should map favorites. getPhoto should emit the mapped list, call cachePhotos once per emission, and still pass API errors downstream. getPhotosByAlbum should map the favorites from findById. savePhoto should call deleteById with the photoId only when subscribed. deletePhoto should insert an entity with id 0, the cleaned album name, and the photo's created, path and thumbnail values.